The insurance plan screen still uses the old AppUtils helper from the `util` package. That helper offers several overlapping dialog calls (`showOkDialog`, `showInfoDialog`, `showPermissionMessage`) whose names do not say what the user sees. The shared helpers are being merged into one AppUtils under the app's util package, with one error dialog and one message dialog. This screen should move to it so it keeps building, and every failure path on the screen should show the same error dialog. The dismiss behaviour on each path must stay as it is now.

The activity imports `util.AppUtils` and uses three of its dialog helpers. `showOkDialog` appears where an inner check fails during the first load, where the outer load check fails, where a plan response is not usable, and in the plan call's `onFailure`. `showPermissionMessage` appears with the text "Please allow permission" when storage permission is refused before a document download. `showInfoDialog` appears in the else branch next to the code that starts the next screen with the IGST extra. The shared helpers now live in `app.util.AppUtils`, alongside `DialogUtils` and `PermissionUtils`, which this file already imports from `app.util`. Another caller I am updating, the saved-loans fragment, uses `showErrorDialog` and `showMessageDialog(activity, listener, message)`, so this screen should use the same two calls.

The fix is mostly a rename. The import moves to `app.util.AppUtils`. Each `showOkDialog` becomes `showErrorDialog`, and the listener is passed through unchanged. That matters because some paths call `finish()` on click and one uses an empty lambda that keeps the screen open. `showPermissionMessage` maps to `showMessageDialog` with the same argument order and the same message text. I could send these through `DialogUtils` instead, as the login screen being migrated does, but the saved-loans fragment being migrated calls AppUtils for these dialogs, so I am staying consistent with that.

The `showInfoDialog` branch is the one real judgement call. It passes no message and an empty listener, and it sits on the path where the purchase cannot go ahead, so an error dialog fits. I still need to check what text `showInfoDialog` used to show, because the user-facing wording there may change. I also need to check that `showErrorDialog` handles being called after `isFinishing()`. Most call sites don't guard against that, just as they didn't before.

After this, I need to search for any remaining imports of `util.AppUtils` or `utils.AppUtils` and any calls to the old method names elsewhere, before the old class can be dropped. A test should check four things. Each failure path shows the error dialog. Clicking it finishes the activity only where `finish()` was wired in before. A refused permission shows "Please allow permission" and leaves the screen open. A successful load still opens the next screen with the IGST extra.